Several Compose screens compare values through a helper called a4.i_2.a, whose name says nothing about what it does. It is used for the composer key-hash checks and for status string comparisons, so anyone reading these screens has to look it up to learn that it is an equality test. I want these screens to use the Kotlin runtime's standard null-safe equality, and its standard parameter null-check where one is needed. Behaviour must not change. This matters because the screens should read plainly and follow one convention instead of depending on an opaque helper.

In ExternalVizScreen there are four layout blocks: the column, row, label and button row. Each one sets its measure policy and locals. It then calls k.u_2.j with the key and the key-hash setter only when composer.O is set or when a4.i_2.a(composer.P(), Integer.valueOf(key)) is false. The comment next to the first block describes that helper as an equality test: an unchanged key is not written again. Nothing else in these blocks needs to change. The condition's shape, the key passed and the setter stay as they are. Only the comparison function is replaced.

The Kotlin runtime's Intrinsics.areEqual is the obvious replacement. It returns true when both sides are null and otherwise uses equals, which is what a null-safe equality should do. I still want to confirm that a4.i_2.a really has those semantics and is not something stricter, such as an identity check. If it were an identity check, switching would change when k.u_2.j runs. Calling composer.P().equals(...) directly is an option the code itself suggests, but it fails if P() returns null, and it probably does return null when nothing is stored yet. Objects.equals would also work. However, the other screens are moving to Intrinsics at the same time, and ShowCard also replaces a4.i_2.e with Intrinsics.checkNotNullParameter, so one runtime class keeps the convention the same everywhere.

There are two edge cases. The first is a null stored value: areEqual returns false when P() is null and the key is not, so the key is written. The second is boxing: Integer.valueOf only caches small values, so the comparison must use equals rather than identity, or large keys would be rewritten on every pass. areEqual uses equals. This file needs the kotlin.jvm.internal.Intrinsics import. ShowCard, RequestsScreen and DeviceSyncContent get the same treatment, including the status string checks against "added" and "not_available" and the device-id check. Whether a4.i_2 can be deleted afterwards still needs a look, because other code may call it.

A test should confirm four cases. When composer.O is false and P() already equals the key, k.u_2.j is not called. When O is true, it is called. When the stored value differs from the key, it is called. When the stored value is null, it is called. It should also cover a key outside the small-integer cache that compares equal but is a different instance, to make sure equality is by value.